While a ride is running, the duration clock on the main screen re-posts itself with no delay. It spins the main thread nonstop, wasting CPU and battery and crowding other UI work. The clock should tick about once a second, since it only shows whole seconds.

Right now updateTimerThread computes hours, minutes and seconds from updatedTime and sets Duration's text as H:MM:SS. It then calls customHandler.postDelayed(this, 0). With zero delay the Runnable is queued again right after each run, so it runs over and over on the main looper until the end-ride handler calls removeCallbacks. The milliseconds value is computed but never shown. Redrawing faster than once a second therefore buys nothing and just keeps the looper busy. It probably also starves other main-thread work, and a test that idles the looper may never settle while a ride is in progress.

I'm changing the delay to 1000 ms rather than reworking the timer. The elapsed time is computed fresh on each run, presumably from a start timestamp, so a slightly late tick only delays the update and never makes the clock drift. The stop path through removeCallbacks stays the same, and I'll update the comments to match. A test should pin down that a started ride shows its status and end button while the looper still settles.